A todo test in SOCSCalendarTest builds its iCalendar import input inline: it wraps the text in a java.io.ByteArrayInputStream over getBytes("UTF-8"). This repeats boilerplate that the test suite already has a shared way to produce. The import should reuse the suite's common string-to-stream helper, so the test stays short and consistent with the other tests.

Right now the test imports a VCALENDAR holding one VTODO with UID full and PERCENT-COMPLETE 100. To do that it passes importCalendar a stream built inline from the string's UTF-8 bytes. Everything after the import stays the same: the test fetches todo "full", sets its summary to "Filed" and calls modifyTodo. Only the way the input stream is built changes.

I'll call StoreTest.stream with the calendar text and drop the fully qualified ByteArrayInputStream and the explicit charset. I still need to check that StoreTest.stream takes a String, returns an InputStream, and encodes as UTF-8. The text is ASCII, so the charset shouldn't matter here, but a mismatch would matter if someone later adds non-ASCII content. If the helper can't throw the checked encoding exception, the method's throws clause may become unnecessary. I'll leave it alone unless it conflicts. The import-then-modify behaviour stays what the test checks.